The shared sprite source on `Game` is called `stage`, but it is not a scene stage. Every screen only uses it to create sprites by region name ("btn", "btn_down", "left", "coin", "bg1", and so on), so it is probably a texture atlas. In a libGDX-style codebase, "stage" suggests a scene graph with actors and input. That misleads anyone reading the menu, shop, credits, difficulty and play screens, and the dialog widgets. The field should be named for what it holds, and every caller should use that name. Nothing on screen and no behaviour should change.

In `MainMenuScreen`'s constructor, every sprite comes from `game.stage.createSprite(...)`. That covers the four large mode buttons ("Survival", "Normal Match", "Tutorial", "Practice"), the store handle built from "bg_round", the back arrow "left", the "Single"/"Team" pair, and the "black_fade_out", "coin" and "store" sprites. The other screens follow the same pattern. `DifficultyScreen`, `ShopData`, `CreditsScreen` and `PlayContext` all call it, and so do `ProgressWidget` and `UnlockDialog`. `PlayContext` also passes `game.stage` whole into `CharacterActor`. Nothing here treats it as a stage: no actors are added, nothing is drawn through it, and it does no input routing. Input goes through `HandleDispatcher` and `Gdx.input.setInputProcessor`. The object is only ever asked for sprites by region name.

So this is a naming problem, not a behaviour bug. The name points readers toward the wrong concept. Someone new to the code might hook an input processor onto it, or expect to `act()` or `draw()` it. I want the field named `atlas`, so that `game.atlas.createSprite("btn")` reads for what it is.

I could leave the field alone and add a helper on `Game` that wraps `createSprite`. That would leave two ways to reach the same object, and the misleading field would still be public. I could also cache the common sprites, such as "btn" and "btn_down", in locals at the top of each constructor to cut the repetition. But each `createSprite` call returns a fresh `Sprite`, and callers resize them independently: `setSize(240, 40)` on one fade and `setSize(-240, 40)` on another in `PlayContext`, and `setSize(1.0f, 60.0f)` on `whiteLineSmall`. Sharing instances would change behaviour, and that is out of scope. A plain rename keeps every call site doing exactly what it does now.

The rename has to cover every reference at once, or the build breaks. That means the field declaration on `Game` (and wherever it is loaded and disposed), each screen's constructor, the widget classes, and the `CharacterActor` constructor argument. That parameter's own name inside `CharacterActor` probably deserves the same treatment and needs a look. Other files that reference `game.stage` also need checking, for example a loading screen, the tutorial, or whatever builds `game.screen.buttons`. A project-wide search for `.stage` on a `Game` instance should find them. I also need to confirm no code uses a real libGDX `Stage` under a similar name, so the search doesn't catch something unrelated.

I'll keep the comments about indices as they are. They say `hudIndex`, `modeEnd` and `teamIndex` stay valid because the shared handles from `game.screen.buttons` are appended last, and that `DifficultyScreen`'s indices 0 to 3 stay local. The order of `buttons.add` calls doesn't change, so those comments remain true. The same holds for the `buttons.get(hudIndex).setSize(0.65f, 0.55f)` call. Region name strings and coordinates stay as they are too, since any typo there would only fail at runtime when `createSprite` returns null.

For verification, the main check is that everything compiles with no remaining references to the old name. Beyond that, a smoke test should open each affected screen and confirm that every sprite lookup returns non-null and the layouts are unchanged. Those screens are the main menu, difficulty, shop, credits, play context with its unlock dialog, and the character grid. If there is a headless test harness, a test could construct `MainMenuScreen` and assert that the button count and the recorded indices match what they were before. That would show the rename didn't disturb the bookkeeping.